After a contact request is approved, the success screen no longer lines up with the rest of the app. Naming the new contact should open the edit-name sheet in its new-contact mode. Skipping should go back the normal way. The contact summary and header icon should use the current shared helpers, and the preview should render with the app theme. Without these fixes the approve-contact flow is out of step with the reworked edit-contact-name screen and navigation.

Right now ApproveContactSuccessUi navigates to Destination.EditContactName with launchNavigation = true. On skip it calls navigator.backTo(null). It passes type, name and phone to SimpleContactInformation, calls a free function contactTypeIcon(type) in HeaderGraphic, and wraps the preview in ThemedPreview. The edit-contact-name screen is being reworked. Its view model is now a Hilt view model that reads a required "is_for_new_contact" flag from the saved state, and checkNotNull fails if that flag is absent. So this caller has to pass isForNewContact = true, because this screen always names a freshly approved contact. I won't keep a second flag name alongside it. One destination parameter is clearer than a legacy alias, and an alias would not feed the saved-state key that the view model reads.

The other edits follow API names used across the app. Navigation uses goBack. SimpleContactInformation takes contactType, contactOriginalInformation and contactCloakedInformation. The icon comes from the contactTypeIcon() extension on the type. The preview wrapper is AppTheme. Name still maps to the original information and phone to the cloaked information, so the display is unchanged. The preview comment notes that it covers only the email variant, so the phone strings and icon stay unchecked there. A useful test would confirm that tapping the name action navigates with isForNewContact true, and that the edit-name view model then loads instead of failing on the missing saved-state flag. I still need to check the Destination and navigator definitions to confirm these new names exist.